The score rounding in the question search screen calls setScale with a bare magic number 4 for the rounding mode, and readers have to be told in a comment that it means half-up. The rounding intent should be explicit in the code. Displayed values must stay exactly as they are now.

Today two places in QuestionSearchActivity wrap a double in a BigDecimal and call setScale(2, 4) before handing the result to DoubleTrans.doubleTrans. One is the average-score line built for tv_score_times. The other is the helper that returns a formatted string. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. The existing comment says "mode 4" only because the argument itself says nothing. I want to replace the literal with the named constant BigDecimal.ROUND_HALF_UP in both spots, and trim the comment so it no longer mentions the number.

Switching to the RoundingMode.HALF_UP enum would also work. I am staying with the int overload and its named constant for now, because that swaps one token and leaves the call shape alone. The constant resolves to the same value, so behaviour does not change, and something like 86.6667 still becomes 86.67. A test over both paths should pin that example plus a tie case that rounds up, checking the strings DoubleTrans returns.